Calling hideKeyboard in NewPassengerFragmentOLD crashes with a NullPointerException when no view in the activity has focus. When nothing is focused there is no keyboard showing, so the call should quietly do nothing instead of bringing down the screen.

Right now hideKeyboard gets the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment above it already says getCurrentFocus returns null when no view is focused. In that case the getWindowToken call throws. This probably happens when the method runs before any field has taken focus, or after focus has been cleared. The fix is to read the focused view once into a local and only call hideSoftInputFromWindow when it is non-null. With no focused view there is no soft keyboard to dismiss, so skipping the call loses nothing.

I could instead fall back to the fragment's root view token, or to a freshly created View. A null focus already means no keyboard is up, so the guard is simpler and does the same job. getActivity() itself could still be null if the fragment is detached. I'm leaving that alone, and the callers still need a look to see whether that can happen. A test should call hideKeyboard with no focused view and check that nothing throws. It should also check that the keyboard is still hidden when a field has focus.